The sticker-change listener interface declares ten callbacks, and every one of them is abstract. Anyone implementing it has to write out every callback, even though most of them, such as flash, double-click, stick move, selection and delete, are optional and usually do nothing. The intended empty behaviour for those optional callbacks exists in a nested helper class, but nothing applies it to implementers. Only the scroll-change and stick-add callbacks should be required. The other eight should do nothing unless overridden. The two existing argument null-checks should keep their current behaviour.

Right now StickChangeListener is a plain interface whose ten methods are all abstract. Beside them sits a nested static class, DefaultImpls, with one static method per optional callback. Each static method takes the listener as its first argument and mostly has an empty body. The exceptions are onStrechProgress, which checks that chartletBean is not null, and onVideoStickDelete, which checks baseStickerItem under the name "unitData". Because this is a Java interface, nothing routes an implementer to those static bodies. A class implementing the listener, such as ChartletFragment, still has to override all ten methods or it does not compile. The helper class is dead weight, and the interface does not express which callbacks are optional.

The direct fix is to turn each optional callback into a Java default method that carries the body DefaultImpls had, and then drop DefaultImpls entirely. onScrollChange and onStickAdd stay abstract, since DefaultImpls never gave them a body and they are the callbacks every listener must handle. I considered keeping DefaultImpls and having implementers delegate to it by hand. That keeps the boilerplate this work is meant to remove, and it leaves two places that define the same behaviour. Default methods put the contract on the interface itself, so both Kotlin and Java implementers can simply omit the optional callbacks.

The two null-checks need care. I move them into the default bodies unchanged, including the "unitData" label on onVideoStickDelete, so a listener that does not override these methods still fails fast on a null argument, just as the old helper would have. An implementer that overrides them gets no check from the interface, which matches the old situation, because an override never ran the helper either. onStickSelect and onVideoStickSelect had no check before and get none now. onCaptionIndexClick, onFlash, onStickMove and onVideoDoubleClick also become empty defaults. I leave the Metadata annotation as it is, though it probably deserves a look later because its strings refer to BaseUnitData while the signatures use BaseStickerItem.

Default methods in an interface require Java 8 language support. It still needs a look whether the Android build already enables desugaring for the app's minimum SDK. I also need to search for any code that calls StickChangeListener.DefaultImpls directly, because those call sites will no longer compile and should call the instance method instead. I expect there are few or none. Existing implementers such as ChartletFragment keep compiling, because overriding a default method is allowed, and they can now delete their empty overrides.

This fits with the surrounding work. The caption and sticker adders now cast their concrete beans to BaseStickerItem<NvsFx, ChartletBean> before adding them to TimelineStickerUtil.allBeanList and calling postCaptionAdd and postSelect. StickerAddCallback moves from EditBeanManager to TimelineStickerUtil. The listener signatures already take BaseStickerItem<NvsFx, ChartletBean>, so those posts line up with onStickAdd and onStickSelect as declared.

A test should pin down four things. First, a minimal anonymous implementation that overrides only onScrollChange and onStickAdd compiles. Second, calling each of the eight optional methods on that implementation returns normally and has no side effects. Third, calling onStrechProgress with a null chartletBean, or onVideoStickDelete with a null item, on a non-overriding implementation throws. Fourth, an implementation that overrides onStickSelect has its own body invoked rather than the default.